The ad click reporting path carries a misleading name. Adapters report clicks through a listener method named after window focus changes, with a flag called "hasFocus". That flag actually means "repeat click on the same impression". Handlers and comments then talk about "focus loss" as if it were a click, which confuses readers and invites wrong use. The click callback and its flag should be named for what they really mean.

In the reward video adapter, onRewardedVideoAdPlayClicked compares the entity's show id against mShowId. A matching, non-empty id calls mListener.onFocusChanged(true). A new id calls it with false and stores the id. An empty id calls it with false and leaves mShowId untouched. So "true" already means a repeat click, but the name says focus. The stat handlers read !hasFocus as "focus was lost, count a click", which is the same boolean dressed in the wrong story. The cause is only naming. The fix is to rename the AdEventListener method to onAdClick(boolean repeat) and rename onVideoClick's parameter to repeat as well. Keeping the method and adding a doc note would leave the handlers' "focus loss" comments still wrong.

This is a rename across the interface, so every caller and implementer has to move together. That covers the interstitial and banner adapters, plus AdLoadCallback, RewardVideoAdListener and BannerAdHandler, with their comments reworded from focus loss to first click. Anything else that overrides onFocusChanged still needs a look. Because the interface method has a default, a stale override without @Override would compile silently and never fire. A test should show that a first click, a repeat click and an empty show id produce false, true and false, and that only the first counts.